The intro tutorial's slide fragment, which shows a title, an animated image and, on the first slide, a caption, relies on helper classes with cryptic names for its argument checks, its status comparisons and its image loading. Nobody can tell what those calls do, and they cannot be maintained. The slides should use the project's real image-loading library and the standard Kotlin runtime helpers. Each of the three slides must still show its title and its image. Only the first slide shows the caption. The intro flow must keep working through to the permissions screen.

Today the fragment's onCreateView inflates the given layout and finds the image view, top text view and bottom text view. It then compares gifStatus against "one", "two" and "three" in turn, and the first match wins. For the match it loads a drawable into the image view and sets the top title ("How to Turn On", "Details", "How to Start"). Only "one" also sets the bottom text from R.string.one. Every one of these steps goes through calls whose meaning I have to guess. The b_2.d(this).j(id) chain returns a c.c.a.g<Drawable> and then calls u(imageView). The d.k.b.f_2.e and f_2.c calls guard parameters and values, and c.d.b.b.a_2.f(s, "one", false, 2) does the comparison.

Reading them by shape, the chain is probably Glide's with(this).load(id).into(view). The two guards are probably the Kotlin runtime's parameter check and value check. The comparison is probably the Kotlin string equals with ignoreCase false, where the trailing 2 looks like a default-argument mask. I'll replace each with the named API: Glide.with, RequestBuilder.load and into, Intrinsics.checkNotNullParameter and checkNotNull, and StringsKt.equals(a, b, false). Another option would be to write a local helper or use plain String.equals. But StringsKt.equals keeps the null-tolerant, case-sensitive behavior exactly, and the Intrinsics calls keep the same failures. That matters more to me than a tidier look. The same clean-up is going on in the application class, which should extend MultiDexApplication and call MultiDex.install in attachBaseContext. The app-open ad manager should register with ProcessLifecycleOwner through LifecycleObserver and OnLifecycleEvent. The time picker listener should call a named duration formatter. The Gradle dependencies for Glide, multidex and lifecycle probably need a look so these imports resolve.

Edge cases stay as they are. gifStatus is checked non-null in newInstance, but the value read back from the arguments could still be null. StringsKt.equals handles null on the left without throwing, so no branch matches and the view comes back without an image or title. If a layout lacks R.id.gifImageView, checkNotNull throws before loading, just as the old guard did. The order of the checks and which slide sets the bottom text are unchanged. The argument keys in newInstance must still match what onCreate reads.

Glide loads asynchronously on its own threads. So I can't assume the ImageView has a drawable right after onCreateView returns. Any test has to poll and let the main looper run.

A Robolectric test should launch IntroActivity with the "splash" extra and walk the slides. For each slide it should check that the top text matches the expected title and wait for the image view to get a drawable. On the first slide it should also check that the bottom text is R.string.one and that no "Done" button is shown. After pressing "Next" through the slides, "Done" should set is_demo_shown in remote_config_preferences, start PermissionsActivity and finish. A second test should launch without the extra, press "Skip", and check that the flag is saved, that no activity is started and that the intro finishes.